On the product list, tapping a row's files button does nothing useful: fetching the product's file list throws an error, because the request behind it is missing. The button should load the product's archived files in group 1, matched by product id, and open the image viewer on their addresses. A product id of 0 or below should instead post a message that the product id is not valid. Users need this to browse a product's pictures.

Right now FetchFilesBlock.invoke throws an IllegalStateException saying the file list request is lost, so any row that asks for its files fails. The view model already has what the flow needs: galleryState, galleryEvent, messageEvent and urlBuilder's client. ProductStateMapper kind 3 turns a loaded list into gallery image addresses. What is missing is a source feeding that mediator.

I'll cast the view model to ProductViewModel2 and switch to the main dispatcher, since mediator sources have to be added on the main thread. If productId is 0 or below, I post "شناسه کالا معتبر نیست" through StringUtils3.postMessage to messageEvent and stop there. Otherwise I build a liveData source that runs LoadDataListCoroutine2 against FilesArchive/FilesArchive/File_List, with GroupId=1 and SourceKey set to the id. Before adding the new source I remove the previous gallerySource from galleryState, so tapping a second product doesn't leave the old source attached and firing. The new source is observed through Callback(5, ProductStateMapper(owner, 3)). The block returns Unit. Probably productId is never null here; the `!!` makes that assumption explicit.

Other pieces have to move with this. The view model needs a mutable gallerySource. The screen observes messageState and sortState, so they should become aliases of galleryState and galleryEvent. ProductStateCallback kind 2 needs a body that opens ImageViewerDialog with the addresses, starting at position 0. A test should store files across groups and source keys and click product 201's files button. It should then check that the viewer gets exactly the two group-1 addresses for 201, in order.